The database code refers to connections and statements through unclear types and single-letter methods such as `o4.a_2`, `o4.c_2`, `K`, `c` and `H`. This makes the record, alarm and insert queries hard to read and review. Give these types and operations readable, descriptive names across the data layer without changing behaviour.

Today `UpdateLastSnoozeQuery` casts its argument to `o4.a_2` and checks it is non-null. It calls `K` with the UPDATE of `lastSnooze` by `id` to get an `o4.c_2` statement, calls `c` twice to bind the two longs at positions 1 and 2, calls `H` to execute, and closes the statement in a finally block. The same opaque calls recur in `AlarmTransaction`, `RecordQuery`, `MergedStatics`, `EntityInsertAdapter` and `RecordInsertAdapter`. Because `H` returns whether a row is available, which `RecordQuery` uses, the names hide the real semantics.

I'll use `sqlite.DbConnection` with `prepare`, and `sqlite.DbStatement` with `bindLong` and `step`, everywhere at once. The abstract `bind` signature and its overrides have to change together, and other unshown callers probably need a look too. The SQL, bind order and close handling stay as they are. A test should confirm that updating `lastSnooze` for a record id still writes the value and touches only that row.